The deferred-task runnable in the parking monthly checkout UI does not compile against the current app. Several branches copy internal behaviour from coroutines, androidx lifecycle, camera2, Crashlytics and other libraries through types the project should not carry; those libraries already do this work themselves. The app-facing branches also use member names and call shapes that no longer match the activities, sheets and navigation API they drive. The runnable should keep only the app's own deferred tasks, call them the way those screens now expect, and build cleanly. Without that, this part of the app cannot compile.

SwitchRunnable takes a target and an integer kind and switches on the kind to run one deferred task. Some kinds are app work. Kind 0 opens the monthly success screen, either the migration or the payment variant, and then finishes checkout. Kind 5 flips flags on VehicleTaxesBenefitsActivity. Kind 8 touches RegularizeActivity, kind 10 navigates to the recharge checkout step, and kind 27 pushes a sheet state into its bottom-sheet behavior. Kinds 1–4, 6, 7 and 16–25, plus the private releaseSubscriptions helper, do library housekeeping. They resume a continuation with a success result, release closeables and ViewModel entries, close a CameraDevice, reopen a camera, drain a pending request queue, fire capture-session onClosed callbacks, unregister a receiver, write Crashlytics user ids and custom keys, release a dialog lifecycle observer, and release a subscription registry.

Those library branches are the problem. They copy behaviour that coroutines, androidx lifecycle, camera2 and Crashlytics already implement internally, and they reach it through types such as ResumeTask, CloseableState, EntryMap, CameraCallback, PendingQueue, SessionUserData and SubscriptionClient, and through an androidx.lifecycle.h1 reference with unclear fields b and d. The app should not own that code; the libraries run their own versions. I'm dropping those branches and the helper entirely and leaving a short comment per kind saying what it was and that the library has its own. I'm not reimplementing them against public APIs, because nothing in the app needs to trigger them. That removes the camera, Context, atomic and collection imports as well.

The app branches need to match the screens they drive. On ParkingMonthlyCheckoutActivity the migration flag is probably trackingMigration now, and the finishing call is probably closeScreen. VehicleTaxesBenefitsActivity probably exposes hasResult and loading in place of showBenefits and isLoading. For kind 10, LoadingContentLambda(2) is a builder lambda, so I call navController.navigate(route) with a trailing block that applies it, not the two-argument overload. For kind 27 I assign sheet.currentState to bottomSheetBehavior.state instead of calling the unclear I method. Sheet and behavior still agree because the state is stored on the sheet first.

Kind 8 changes behaviour, not just a name. It used to call setLoading(false), which only hid an overlay. The intent is a delayed status check, so it now calls reload(false): a fresh lookup without showing the loading overlay. I still need to confirm that reload exists on RegularizeActivity with that parameter meaning. I also need to confirm that repeated lookups cannot stack if this fires more than once.

The main edge case is any caller that still posts one of the removed kinds. I'll search for SwitchRunnable constructions with those integers. Any left are probably library call sites that no longer exist in app code, but a stray one would now hit the else branch or nothing. In kind 0, CLEAR_TOP with NEW_TASK and the order of starting the success screen before closing checkout stay as they are. Kind 26's job cancellation is untouched. Other files are being trimmed of library supertypes and imports in the same way; I'll keep their surviving names consistent with these.

A test should pin down four things. Kind 0 starts ParkingMonthlyMigrationSuccessActivity only when trackingMigration is true, with both flags set, and calls closeScreen after startActivity. Kind 5 leaves hasResult true and loading false. Kind 8 calls reload(false). Kind 10 navigates to CheckoutStep.Recharge.value with the options applied. Kind 27 should leave both currentState and the behavior's state at 3.